The consumption screen still reaches its views through kotlinx.android.synthetic, the deprecated Kotlin Android Extensions plugin, and other screens in the app are being moved off it too. The goal is for this fragment to compile and behave as it does today without that synthetic import. It should keep finding the type, brand, format and date cells, the configure button, the data and no-data containers, the consumption item, the content view and the "updated at" label.

Today the fragment imports kotlinx.android.synthetic.main.fragment_consumption.* and uses names like all_types_view, start_date_view, consumption_no_data_container_view and data_updated_at as if they were properties. Those properties come from the plugin, so removing the plugin breaks this file. The layout is probably still fragment_consumption, since BaseFragment inflates by the AutoInflateLayoutInterceptor naming rule from the class simple name. I don't want to rewrite every call site to findViewById or bring in view binding right now. Instead I'll declare private extension properties on ConsumptionFragment that keep the snake_case names and look each view up with view!!.findViewById by its R.id. The rest of the file then stays as it is. The menu adapter does the same thing on View for its own ids, so the approach stays consistent.

Each property is typed to the real view class it stands for: CellItemView, BusinessConsumptionItemView, TextView, or plain View. The exception is content_view, which I leave nullable and read through view?. Its callers probably use it before the view exists or after it is destroyed, and there a null-safe call has to stay harmless instead of throwing. Unlike the cached synthetics, these getters search on every access. That is fine at this scale. A smoke test should inflate the fragment, check that presenter callbacks toggle the data and no-data containers, and check that setting the dates updates the cells.